When a key LED on the phone page is set to blink and the page's view is later taken down and built again, for example on returning from the back stack, the blinking timer from the earlier view keeps running alongside the one the new view starts. Each rebuild can leave another stray tick behind, so the LED state is driven more than once per interval. Only one blink timer should ever be running for the page, however many times its view is rebuilt. This matters because it keeps blinking steady and avoids stray work left on the main thread.

Each time PhoneFragment builds its view, it assigns a fresh Handler to ledTimerHandler and a fresh Runnable to ledTimerRunnable. Nothing cancels the runnable that is already pending from the previous build. The tick probably reposts itself each time it runs, so once a blinking LED has started the timer, that chain keeps going after the view is rebuilt. The new view then starts a second chain beside it. The fields are simply overwritten, so the fragment loses its only reference to the old chain and can never stop it later.

The simplest fix is at the point where the timer objects are replaced. Before creating the new handler, if ledTimerHandler is already set, I call removeCallbacks on it with the old ledTimerRunnable. On the first build the handler is null, so the guard skips this. Stopping the timer in a teardown callback such as onDestroyView would also work, but it would spread the logic over two places. Doing it where the replacement happens covers every path that rebuilds the view, and it leaves only the timer the new view starts.

For the test, MainActivityTest sends a LEDs message through IPDSPManager.decodeMsgNOE using C_leds_t. Six leds_items entries are built, and the first has state 2, which presumably means blinking. The test waits until the page's handler holds the runnable. It then records the runnable, detaches and re-attaches the fragment through the support fragment manager, and lets time pass. Finally it asserts that the current handler holds the new runnable and not the recorded one. The test reads ledTimerHandler and ledTimerRunnable directly, so I need to check that they are reachable from the test package. The new imports are assertFalse, C_leds_t, leds_items and Vector.